The task and sign-in list still calls the analytics reporter and the application-wide value store by names that the shared helpers no longer use. The rule link, the sign-in items and the recharge prompt should go through the current helper API. Their event codes and the "key_from_recharge_page" flag must not change. The flag matters because the recharge screen and other code probably read it, and the event codes feed reporting.

Today this adapter reports clicks two ways. `onRuleClicked` calls `MeshowUtilActionEvent.reportWithContext(context, "631", "63102")`. `onSignInItemClicked` and both recharge dialog buttons call the context-free `MeshowUtilActionEvent.report` with 631/63104, 700/70001 and 700/70002. The confirm button also stores `key_from_recharge_page` through `KKCommonApplication.getInstance().putSessionValue`. The sibling files are moving the same way. `onEvent` becomes `insertNormalPage`. `putTempValue` and `putValue` become `putExtra`. `findViewById` becomes `findView`, and `onResponse` becomes `onResult`. So the old names here have to follow, or the module drifts out of step with the helpers.

I am mapping the calls one to one. The context-taking call becomes `insertNormalPage(context, …)`, the bare call becomes `postSimple(…)`, and the session put becomes `putExtra`. I am not folding them into one overload, because the context and no-context split is kept elsewhere too. I keep every event code and the key string exactly as they are.

Order inside the positive button matters. The comment says the source page is set before navigating and the flag afterwards, in both room and non-room modes. So `putExtra` must stay after the `Util.startRechargeActivity` branch. I still need to check that readers of `key_from_recharge_page` now fetch it through the getter that pairs with `putExtra`. Otherwise the recharge screen would quietly see no flag.

A test should pin down a few things. Each click path should emit its exact page and event pair. The confirm path should leave `key_from_recharge_page` true and readable after `showRechargeDialog` confirms. The cancel button should only report 70001.